CardInput is meant to regroup a typed card number into blocks of four and detect its brand. The helper calls it makes do not resolve to working methods. The field needs grouped, brand-aware formatting that agrees with CardData's brand and validity rules.

In afterTextChanged, CardInput stores the typed text through settings.setCardNumber. It then asks CardFormatter to format rawCardNumber and to detect its type, and it replaces the Editable only when the text differs from the formatted string. Those calls, format and detectType, need a real helper behind them. I am adding a CardFormatter with formatNumber and detectCardType and pointing CardInput at them. I am not giving the helper its own table of prefixes. Instead it builds a CardData from the digits and maps getBrand to AMEX, DINERS_CLUB or OTHER. That way brand detection follows CardData.getBrand and isValid follows CardData.isNumberValid, and the form and the field cannot disagree.

Edge cases: formatNumber strips every non-digit, and a null number becomes an empty string. This means separators already present in the text do not double up. The second afterTextChanged pass then finds the text equal to its formatted form and stops.

Tests should pin these down:
- "4242424242" gives "4242 4242 42".
- An Amex prefix maps to AMEX.
- OTHER has a maxLength of 19.
- Formatting an already formatted string returns it unchanged.